The drawing `Shape` class exposes the same schematic symbols and colours under many different names. Filter and circuit classes each pick a different one: `OP_AMP` in one place, `OPAMP` in another, `CAPACITOR` or `RESISTOR` in others. This makes it hard to tell which symbol a schematic really draws, for example which orientation of capacitor. It also means every theme change has to keep a pile of aliases in step. We want one descriptive name per symbol, with orientation spelled out where it matters. The high-pass four-pole filter's schematic should use those names and draw the same picture as before.

`HighpassFourPoleFilter.buildSchematic` builds its drawing from `CompositeShape` entries. Each entry takes a position, a symbol array from `Shape`, a label and label offsets, and one resistor entry passes an extra trailing argument. The symbols it asks for are `Shape.OP_AMP`, `Shape.CAPACITOR`, `Shape.RESISTOR_VERTICAL`, `Shape.RESISTOR_HORIZONTAL` and `Shape.GROUND`. Other filter classes ask for the same symbols under other spellings: `OPAMP`, a bare `RESISTOR`, and `CAPACITOR` with no orientation. `Shape` itself carries extra names for its colours as well, such as `COLOR_OUTLINES`, `outline`, `GRID_COLOR` and `ColorGrid`, plus a run of opaque `shapeSetA`…`shapeSetM` arrays.

The cause is that `Shape` grew aliases instead of one vocabulary. The colour aliases are plain static ints set from the base colours when the class loads. Their comment claims `applyTheme` keeps them equal, and that is one more thing to maintain. The symbol arrays are replaced with new arrays on every `applyTheme` call, so every alias has to be refreshed too or it goes stale. I am collapsing all of this to one camelCase name per symbol, so that the name says what is drawn: `opAmp`, `ground`, `resistorHorizontal`, `resistorVertical`, `capacitorHorizontal`. The opaque sets get named the same way, e.g. `dcSource` and `squareSource`.

I could keep the old upper-case names as deprecated forwards. That keeps the two-names problem alive, though, and each forward would still need refreshing on every theme change. So I am removing them outright and updating every caller. In this file the change is purely nominal. Positions, labels, label offsets and the trailing argument on R3 all stay as they are, and so do the `Line` wires that follow. The only thing that needs judgement is `CAPACITOR`. All five capacitors here, C1 through C5, become `capacitorHorizontal`. That includes C5 at (375, 50), whose label offsets differ from the others. This is probably what the unqualified name always pointed to, since the other filters map their bare `CAPACITOR` the same way. Before settling it, I should check what the old alias in `Shape` was actually assigned to, in case a vertical variant was meant anywhere.

Other callers have to move in the same step or the build breaks. That covers the all-pass, band-pass MFB, one-pole low-pass and integrator circuits, which also use the removed upper-case names, and whatever else references the removed names. A bare `RESISTOR` needs the same orientation check as `CAPACITOR`. In the low-pass circuit it becomes `resistorHorizontal`. Any code that reads the removed colour aliases also needs a look, because those fields disappear rather than being renamed one-to-one.

Edge cases are about theming, not geometry. `CompositeShape` probably captures the array reference at construction. If so, a schematic built before an `applyTheme` call keeps the old colours whatever name was used. This change neither fixes nor worsens that. It just means there is one field per symbol to refresh instead of several. The two `ground` entries and the op-amp label offsets are otherwise unchanged.

A test should build the schematic and check a few things. The list should have the same length and order as before. Each `CompositeShape` should reference the same array object as the matching `Shape` field, with the op amp as `Shape.opAmp`, the capacitors as `Shape.capacitorHorizontal` and R1, R3, R4 as `Shape.resistorVertical`. The labels and coordinates should be unchanged. Calling `applyTheme` and then rebuilding should give shapes that reference the new arrays.